When the company details screen fails to load, the spinner just disappears and the user sees nothing. A network failure should offer a way to retry loading. A server-reported error should show its message to the user. Without this, people are left on an empty screen with no feedback and no way out except leaving.

The observer handling the sponsor details resource sets the progress bar to gone on both DOMAIN_ERROR and API_ERROR. It reads the error message into a local variable and then does nothing with it, so the failure is silent. For DOMAIN_ERROR, the resource also carries a throwable. When that throwable is an IOException, the cause is almost certainly connectivity, and retrying makes sense.

In that case I'll use the project's RetryConnectionError helper, anchored on rightsRv, with a retry action that calls getSponserDetails() again. I'm assuming it wraps a snackbar-like view; its make/show signature still needs a look. Other domain errors stay silent for now, because retrying a non-IO failure probably won't help.

For API_ERROR, the server's message is the most useful thing to show, so a short Toast with error_msg is enough. error_msg could be null or empty, and that is worth checking. A test should confirm three things: an IOException surfaces the retry and re-invokes getSponserDetails(), a non-IO domain error does not, and an API error shows its message.